When SQL Designer is deployed from the layout's modules folder and Preferences is opened from File > Preferences, the module's page offers nothing useful. The groups the module declares, such as database reverse and SQL generation, are not shown under their readable names, and its parameters cannot be edited there. A value typed into one of its fields, for example the reverse URL, is also not reliably kept after Apply and Close when the General page was never opened. Module settings should be editable from Preferences and should persist, as users expect.

Today a module's node in the preference tree only has content when the module builds its own parameter edition model. SQL Designer declares its parameters in its descriptor, each with a group and a type, and adds no groups itself. So `ParametersEditionModel.getGroups` returns an empty list and the dialog has nothing to show under the module. In `ModelFactory`, the group name from the descriptor is copied as a raw key, never passed through the module's i18n, and the declared parameter type is dropped. Even with a page to show, the labels would read as keys and every parameter would look like a plain string.

My fix is to have the default model fall back to the module's declared parameters when no group was added. I keep the declared groups in their first-seen order with a `LinkedHashMap`, and a parameter without a set goes into a group labelled with the module's label. Each parameter gets the model that matches its type: boolean, directory, file open or save, and string for everything else. I could make every module write its own model, but the descriptor already holds this information, so deriving it once serves all such modules. `ModelFactory` needs to translate the group key and map the type string. That means `Module` needs a `getType` getter. The mapping ignores case, accepts "bool", and treats unknown types as strings. "enum" maps to the enum kind, but the edition model probably still edits it as a string. That deserves a later look, not a fix here.

The persistence side has a separate cause. On Apply and Close, JFace calls `performOk` on every page that was created. My reading is that `GeneralPreferencePage.performOk` runs against rows it only loads when it is displayed, so with `data` still null it can fail and stop the dialog's OK handling. I'll have it return `super.performOk()` early when `data` is null. A page that read nothing has nothing to write back.

The test should go through the real start path with `-script`. It deploys the SQL Designer jmdac, opens `ModelioPreferenceDialog` without blocking, and selects the module's first group node without ever visiting General. It then types into the text field next to the SQLReversURL label and fires the Apply and Close button. It should check three things: the exit status is 0, the group labels are the translated "Database reverse,SQL generation" in declared order, and the configuration now returns "jdbc:h2:mem:prefs" for SQLReversURL.